Taps on map markers in the snippet marker dragger still go through the old tap-resolution type. The map's content is now held in one grouped container of map items that also resolves taps. The dragger should take that container and handle its tap results, so marker dragging keeps working.

Today SnippetMarkerDragger.onMapClick takes a TapResolver and calls resolveTap on it with the mapboxMap and the tapped LatLng. The result reaches onMarkerQueried typed as TapResult.Match?, and the method returns early on null. The map's content is now held in MapItems: groups of features that editors change and apply, with the built FeatureLayers kept so taps resolve against them. Callers will probably hand the dragger a MapItems, so the dragger should accept that type. The tap result type is also moving; it is now nested under TapResolver as TapResult.

I change the parameter of onMapClick to MapItems? and keep the null-safe resolveTap call. onMarkerQueried takes TapResult? and keeps its null check. I still need to check three things. First, that MapItems.resolveTap has the argument list used here. Second, that the rest of onMarkerQueried does not depend on members only Match had. Third, that callers of onMapClick now pass MapItems. A test should check that a null MapItems or a miss leaves dragging idle, and that a hit on a marker starts the drag.